The path check passes the bare numbers 3 and 4 as drive type codes and relies on trailing comments to say they mean fixed and remote drives. Another place returns a bare 0 for an unknown drive. These meanings should be readable from the code itself, so a wrong value cannot slip in unnoticed.

In checkPath, IzPackUtil.hasDriveType is called with the literals 3 and 4. A comment above those calls says that 3 and 4 are the drive type codes named in the trailing comments, and the trailing comments say DRIVE_FIXED and DRIVE_REMOTE. In SystemTools, the fallback after a SystemToolsException returns a bare 0, and a comment there calls 0 DRIVE_UNKNOWN. The meaning lives only in comments, so a typo in a number would compile fine and read as correct. I want named constants on CommonFile (DRIVE_FIXED, DRIVE_REMOTE, DRIVE_UNKNOWN) and both places using them. Then the explaining comment above the calls can go away.

The values have to stay exactly 3, 4 and 0. They need to match what Kernel32 GetDriveType returns, because the fallback must still look like a real unknown result. This is a pure readability change, and the logging and control flow stay as they are. A small test should check that the constants equal those numbers. It should also check that the exception path in SystemTools still returns DRIVE_UNKNOWN.